Promise now takes three type parameters: result, error, and progress. ParkingTimeErrorHandler's toPromise still declares and builds a single-parameter Promise<ErrorMessage>, so it no longer matches the shared signature and won't compile. It must match the other handlers so callers see a consistent promise type.

Right now ParkingTimeErrorHandler.toPromise creates a Promise<ErrorMessage> and returns it at once. It starts ErrorMessageMapperContinuation through async, and that continuation completes the promise later. The generic Promise type has grown error and progress parameters. Sibling implementations such as ErrorHandlerComponent and ErrorPromiseHandler now return Promise<ErrorMessage, Throwable, Any?>, and ErrorMessageMapperContinuation's constructor expects that full type. The single-argument form here therefore breaks the override and the constructor call.

I'll use the same concrete arguments the others use, Throwable for errors and Any? for progress, rather than something narrower or more generic. The override has to match the interface exactly, and the promise is handed straight to the continuation. The return-early behaviour and the async hand-off stay as they are; only the types change. A test should check that toPromise returns before mapping finishes, and that the promise later resolves with the mapped ErrorMessage. The interface declaration and any callers that type the result probably need a look too.